The second BelvoLia word-list view model is out of step with the rest of the BelvoLia module. When no language is passed, `startDownload` and `loadWords` fall back to the general course language. The other BelvoLia screens and helpers use the BelvoLia manager's own database key instead. The view model also still refers to the collected-words lookup and to the word item's selection and group-header flags by names that the manager and `CharWordAdapter` no longer use.

The view model should pick the same default language key as its neighbours and use the current manager and adapter names. Starred-word lists should then build, sort and mark selections and group headers exactly as they do now.

Today `BelvoLiaViewModel2` defaults `lang` to `CourseManager.courseLanguage` in both `startDownload` and `loadWords`. `loadWords` builds `selectedIds` from `BelvoLiaManager.getCollectWords()` and loads the word maps. Depending on `sortMode`, it then builds `CharWordAdapter.WordItem` entries: by romaji initial, by SRS creation date, or by mastery. Each item is marked with `selected`. For the two titled modes, a loop flags the first item of each new title run with `firstDifferentTitle`.

The neighbouring code (`BelvoLiaViewModel`, `StepScheduler`, `BookCard`, the main, writing and star-word activities) now takes its language from `BelvoLiaManager.DBKey`. It also calls `getCollectedWords`-style names and the adapter's newer constructor and member names. If this class keeps the old ones, it probably stops compiling. Worse, if both old and new names still resolve, it could quietly read words under a different key than the screens that download them.

The fix is mechanical and deliberately narrow:
- Switch both defaults to `BelvoLiaManager.DBKey`.
- Call `BelvoLiaManager.getCollectedWords()`.
- Set `isSelect` instead of `selected` on each `WordItem`.
- Set `isFirstDiffirentTitle` instead of `firstDifferentTitle`. The spelling is odd, but it is the name the adapter's item exposes, so I match it rather than rename it here.

I considered passing `lang` explicitly from every caller instead of changing the default. `StarWordActivity` already switches to the same key, though, so keeping the default aligned is simpler and avoids a mismatch for any caller that omits it. I am not touching the sorting logic. The romaji substring still assumes at least one non-blank character. The date title still multiplies `createdAt` by 1000 and falls back to 0. Any other `sortMode` still posts no list but still posts the button state.

Other BelvoLia files need the same treatment, and they change alongside this one. I still need to check any remaining uses of the old adapter flags, such as the adapter's own bind code. A test should cover each of the three sort modes. It should assert that `isSelect` is true exactly for ids returned by `getCollectedWords`. It should also check that `isFirstDiffirentTitle` is set only on the first item of each consecutive title group: titles A, A, B give true, false, true. Finally, it should confirm that calling `loadWords` without `lang` reads from the `DBKey` database.